The long-press report sheet on wish cells passes its icon to the bottom sheet as a bare numeric resource id. Whenever resources are regenerated, those numbers can shift and quietly point at the wrong image. The report option should always show the intended report icon.

In ReportLongClickListener, onLongClick casts the owner to LorleVanCellView and builds a single HCPBottomSheetDialog2Bean labelled with the escaped report string. Its icon is given as Integer.valueOf(2131231487). That integer is only correct for one particular resource table. Once drawables are added or reordered, it resolves to another image or to nothing, and the compiler cannot catch it.

I want to reference the drawable through the generated R class, using R.drawable.ic_bottom_sheet_report and importing com.pelneto.yasibro.R. Keeping the literal with a comment would still break silently, and looking the id up by name at runtime is slower and also unchecked. The same cleanup applies in MeTabUpdater, where the default avatar id becomes R.drawable.ic_default_avatar_me. Other literal resource ids probably remain elsewhere and still need a look. I also need to confirm that the drawable name exists in the resources, so the build fails loudly if it does not. A test should check that the bean's icon equals R.drawable.ic_bottom_sheet_report and that its label stays the same.